The notebook tests cover the note list and its colour filter, but nothing checks the note editor's chapter picker. When the editor opens for a new note that has no highlight yet (the way the search screen opens it), tapping the "No highlight" line should open a screen that lists the open book's chapters by title, so the user can attach the note to one. Without a test, a break in how the editor gets the book's table of contents would go unnoticed. Add a test showing that the chapter titles appear in that picker.

The existing NotebookTest starts the notebook through AppHost and checks what the user sees, such as the colour-filter dropdown showing the yellow label. The editor's chapter picker has no coverage. For a note with no highlight, the editor shows "No highlight", and tapping it should open another activity that lists the chapters. That list probably comes from the table of contents held in DataManager.INSTANCE, which VegaReaderActivity.openBook fills when a book opens. So the test has to put a BookToc there itself rather than go through a full book open.

I'm building a BookToc with two entries from OpenBook.tocEntry, "Where rivers begin" and "Rivers and people", and passing it to DataManager.INSTANCE.setBookToc. Next comes a blank Note with "No highlight" as its text and "Nocolor". I launch the editor with NoteEditorBaseActivity.Companion.newIntent, using NotebookEditorActivity as the target and the application from RuntimeEnvironment. I reuse NoteEditorTest.find to locate the "No highlight" TextView by type and text, click it, and take the next started activity with host.next(). I'm not driving the search screen here, because that would need a search round trip. Opening the editor directly with the same kind of intent tests the picker on its own. I still need to check that the argument 2 and the false flag match what the search screen passes.

The chapter list may fill asynchronously, so the check goes inside AppHost.waitFor, and the assertion only asks for containsAll on both titles. Extra text on the screen won't break it. The failure message is the picker's visible text as read before the wait begins, so a failing run shows what appeared at that moment rather than after the wait. One edge case: DataManager is a singleton, so the TOC set here may carry over to other tests. I should check whether the other tests reset it. The new imports are TextView, Note, NoteEditorBaseActivity, NotebookEditorActivity and RuntimeEnvironment.